The chat screen classes type their Compose state fields and constructor parameters as `h0_2`, an unclear name that says nothing about what the value is. They should use the real Compose state type, so readers and the compiler see holders of mutable Compose state.

ResumeObserver keeps a `resumeAction` field of type `androidx.compose.runtime.h0_2` and takes it through its constructor. On a lifecycle event it probably reads the latest action from that holder and runs it. MessageSelectHandler has the same pattern for `messageState` and `actionState`. It also imports `base.Unit`, which should be `kotlin.Unit`. The name `h0_2` is unclear, but these values are used as mutable Compose state, so `MutableState` is the type they stand for.

I will change the import and the field and constructor types to `MutableState` in each affected class. Each place that creates these objects still needs checking, to be sure it passes a `MutableState`. Any reads or writes through the old type's members need to move to `getValue`/`setValue` where they differ. Renaming the type alone is cheaper than rewriting the classes as lambdas. A compile of the chat module, plus a test that a resume event runs the action currently held in the state, would pin this down.